The view-binding classes look up their views through a lookup helper under a package that is unclear, and the modules call it inconsistently. AnswerCardFragment's binding should use the same required-view lookup helper as every other binding, with unchanged behaviour, so these classes stay uniform and easier to maintain.

Right now AnswerCardFragment_ViewBinding imports ViewFinder and calls ViewFinder.findRequiredViewAsType. It passes the source view, R.id.recycler_view, the description "field 'recyclerView'" and RecyclerView.class, then assigns the result to target.recyclerView. I'm moving every binding to Utils, and in this file that is a straight swap of class name and import. The method name and arguments stay identical, so the lookup stays required: a layout without the id still fails at once, as the comment says. Other bindings are messier. They call find, findRequired, or findRequiredView with a class argument, and those get normalised to findRequiredViewAsType. Untyped single views get findRequiredView.

The bare import Utils; form is unusual, and I still need to check that it resolves in each module's build. A test should inflate a layout with recycler_view and assert the field is set. It should also bind a layout missing that id and assert the failure names "field 'recyclerView'".